The settings tab fragment has two click handlers, `onClick` and `onItemChildClick`. Both store the tapped view's id in a local named `i` and then compare it against every resource id in long if/else-if chains. The single-letter name reads like a loop index. It makes the chains harder to scan and review, and easier to get wrong when new settings rows are added. Please give that local a descriptive name in both handlers. What happens on any tap must not change at all: same branches, same statistics calls, same navigation.

Right now `onClick` returns early when `TsDoubleClickUtils.isFastDoubleClick()` is true. Otherwise it reads `v.id` into a local `i` and walks an if/else-if chain over ids such as `rl_top_location_root`, `ec_edit_btn`, `layout_add_city`, `more_desk_plugin`, `more_private_setting`, `more_user_agree`, `more_app_update`, `more_feedback`, `more_aboutUs`, `tv_logout`, `more_helper_and_feedback` and `font_setting`. `onItemChildClick` follows the same pattern with `view.id`. It handles the delete icon and right-swipe delete, the set-default action, and the city row tap. The logic works. The problem is only the name: `i` conventionally means a loop index, and in a chain this long the reader keeps having to remember it holds a view id.

I'll rename it to `viewId` in both handlers. It says exactly what the value is and stays short enough that the chains don't get noisier.

I considered turning each chain into a Kotlin `when (v.id)` block, which the structure invites. That would read better, but it changes the shape of every branch. It also touches the empty `weather_leftdrawer` branch and the early `return`s inside the helper/feedback branch, and it turns a pure rename into something that needs behavioural review. Keeping the if/else-if form means every condition is the same comparison against the same resource id with only the identifier swapped. The branch bodies stay exactly as they are, including the statistics calls and the network checks. A `when` conversion can come later as its own step.

The rename is local to each function body, so no other code can reference these variables and nothing outside the fragment needs to change. I need to catch every use. That includes the compound condition in `onItemChildClick` that checks both `iv_attention_city_delete_icon` and `tv_right_delete`, and the trailing `font_setting` and `rl_city_item` branches. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. I should also confirm `viewId` doesn't shadow a property of the fragment or its base class. I don't expect one, but it's worth a quick look, since shadowing would compile cleanly.

Edge cases are limited to keeping evaluation order identical. The fast-double-click guard stays first in both handlers, so rapid taps are still dropped before the id is read. The empty drawer branch must stay in place, because removing it would let drawer taps fall through to later comparisons. That is harmless given distinct ids, but it is still a change I don't want to make here.

For verification, a build proves the rename is complete. Since there's no logic change, a dedicated test adds little. If click tests exist for this fragment, they should still pass unchanged. Those tests would perform a click on a settings row like `font_setting` or `more_aboutUs`, check that the expected navigation or activity start happens, and check that a city row tap still opens the city and switches to the home tab. A quick manual pass over the settings tab, tapping each row once and one double-tap, would confirm nothing shifted.